In DeployAmp, a few methods put a value into a local variable that is used only once, on the very next line. The two result-waiting methods store the ResultCache result and return it. deployAmpSchedule builds a SchedulePolicy before adding it to a list. These throwaway locals add noise. The methods should read more directly, and their behaviour must stay exactly the same.

Two methods in DeployAmp end the same way. They read a wait time in seconds from the "config" group through PropUtil.getInt and call ResultCache.getResult(operId, time * 1000). They store the result in ret and then return ret. One of them also has a blank line in between. The single-item deployAmpSchedule creates a SchedulePolicy named sche, builds a one-element list, adds sche to it and hands the list to the list overload. None of these locals is read again, so they can be inlined with no change in meaning, though the SchedulePolicy is now built after the list rather than before it. The SchedulePolicy is still built before it is added to the list, and the timeout arithmetic stays as it is.

I am keeping the time local, because it names the config value and makes the multiplication easy to read. I am not touching what getResult returns when a result is late. I am also not changing the list overload or the ArrayList typing. This is a readability pass like the small cleanups elsewhere in the codebase, not a behaviour change. A test should check three things. Both waiting methods pass operId and the configured seconds times 1000 to ResultCache and return its value unchanged. The single-policy deployAmpSchedule delivers exactly one SchedulePolicy carrying the given agentId, ampInstId, nodeKey, kpiCode, instance and schedule.